The launch screen cannot send the user anywhere. It plays its logo animation, but nothing then asks the presenter where the user should start. The presenter hook also hands Moxy the same field Moxy is meant to fill, so no real presenter is ever built.

The fragment also sits on an older base class and uses unclear method names for RxJava and AlertDialog calls. It should build against the current base fragment, DI component and view contract. After the logo, the presenter should decide the start. That start is a login that cannot be skipped, or the cart. A user with no token who heads to the cart should get a skippable start screen.

Today the fragment imports its base class, binding and component from unclear packages. It overrides `layoutRes()`, sets `isFullscreen` before `super.onCreate`, and injects through `component(...)`. In `onViewCreated` it builds a `Completable` with unclear operators (`p`, `x`, `s`, `g`) on `AppSchedulers.main()`. It subscribes with no callback, so once `animateOutro` runs, nothing else happens. `providePresenter()` returns `presenter`. That is the `@InjectPresenter` field Moxy is supposed to populate from this very method, so it reads an uninitialised lateinit, which throws. `navigateToDelivery` and `showExitDialog` are marked `override`, and the dialog is built with `h`, `i` and `l`.

The cause is that the fragment has fallen behind the rest of the app. The other fragments are moving to `base.BaseFragment2`, a `layoutId` property, `getComponent(...)` and the `views.LaunchView` contract. That contract now has the presenter call back with `showLogin`/`showCart` after `checkSettings()`. The sibling launch fragment already overrides those and injects a `Provider<LaunchPresenter>`, so I follow the same shape. I inject `presenterProvider` and return `presenterProvider.get()` from `providePresenter`. That way Moxy owns the instance and Dagger builds it. I also inject a `CredentialStore` as `session` to read the token.

For the delay I use plain RxJava. It is `Completable.fromAction { animateOutro() }`, subscribed and observed on `AndroidSchedulers.mainThread()`, with `delaySubscription(300, MILLISECONDS, mainThread)`. On completion it calls `presenter.checkSettings()`. I could hang the presenter call on the animation's end listener instead, as the sibling does. But this file already keeps the timed subscription inside `disposables`, which releasing the binding clears. Chaining the call onto that subscription means it dies with the view. I declare `disposables` as a `CompositeDisposable` field so the release block and `onViewCreated` share it.

The two new view methods both run through `animateIntro`, so navigation waits for the fade-out. `showLogin` opens `Screens.startScreen("main", false, false, tag)`. The third argument lines up with `canSkip` in the tutorial's named call, so the login cannot be skipped. `showCart` branches on `session.token.isNullOrEmpty()`, so a null token and an empty token both count as logged out. Without a token it opens the start screen with `canSkip` true. With a token it opens `Screens.navigationScreen(MainActivity.NavigationAction.SHOW_CART)`. The tag falls back to an empty string if `canonicalName` is null. `navigateToDelivery` and `showExitDialog` lose `override` because, probably, the new `LaunchView` no longer declares them. I still need to check that nothing else calls them through the interface. The dialog moves to `setMessage`, `setNegativeButton` and `setPositiveButton` without changing behaviour: both buttons finish the activity, and only "yes" calls `ExitHandler` first.

There are side effects to settle. Dropping `isFullscreen = false` assumes the new base class handles that itself, or doesn't need it. That needs a look, as does whether `FragmentComponent` actually exposes `inject(LaunchFragment)` and a binding for `LaunchPresenter`. `appRouter` and `router` are both `AddressesRouter`, and they stay as they are.

A test should pin down several things. `providePresenter` must return the instance from the provider. `checkSettings()` must fire only after the delay and never if the binding is released first. `showLogin` must open a start screen that cannot be skipped. `showCart` must open the skippable start screen for both a null and an empty token, and the cart navigation screen for a real token.